The rule for turning a server card type string into a CardType sits as a private helper inside the feed component deserializer. It says that server names match CardType names except for the meal-today and unione SMS types. Other parts of the feed need the same rule and cannot reach it. A second copy would drift.

The inquiry link on an article is also stored as a bare URL string. That leaves no clear way to say "no link, use the app's own inquiry screen."

The mapping should be usable across the feed modules, and an article's inquiry should be a value of its own.

FeedComponentDeserializer resolves a component's type through its private toCardTypeName. That helper maps FeedComponentTypes.ARTICLE_MEAL_TODAY to ARTICLE_TODAY_MEAL and SMS_UNIONE to TEACHER_SMS and passes every other string through to CardType.get. When the result is null, the deserializer returns an UnknownViewItem with CardType.UPDATE. The exceptions live only here. Any other code that reads server types, such as list mapping or analytics naming, would have to copy them. I'll lift the rule into a public CardTypeMapper.getCardType in the datasource model.feed package, next to FeedComponentTypes. It returns the CardType directly rather than a name, so callers make no second lookup. It carries @JvmStatic because Java callers probably exist. The fallback stays CardType.get(type), so null and unknown strings still yield null, and the deserializer's UnknownViewItem path behaves as it does today.

BaseArticleViewItem now holds inquiryLinkUrl as a plain String. I'm replacing it with a serializable nested InquiryGroup that wraps the URL. Its meaning: a link opens it, and no link means the app's own inquiry screen. The deserializer builds it from "inquiry_link_url". It always creates a group, even when the string is null, so consumers should test the inner URL, not the group, for null. Every reader of getInquiryLinkUrl has to move to getInquiryGroup().getInquiryLinkUrl(), and that still needs a look across the apps. The command router interface gets goInquiryDetailByFeedCardId for the in-app case. The student app's implementation leaves it empty, because that app has no inquiry screen.

Tests should pin down three things. CardTypeMapper maps both exceptional strings correctly. It passes ordinary names through, such as "BILL" to BILL. It returns null for null or unknown input. A deserializer test should check that an item built from a component with and without inquiry_link_url gets an InquiryGroup whose URL matches.